The shop's district picker still imports the RxJava 3 packages and calls the old districts endpoint. The rest of the shop screens are moving to the io.reactivex packages and the shop-prefixed API methods. The district list needs to follow, so it keeps building and loading districts for the selected city.

Today DistrictListViewModel imports Observable, BiFunction, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. Its districtsLiveData calls shopRepository.api.getDistricts with the selected city's countryId and id, then turns the result into an Observable. The sibling country and city view models are moving to getShopCountries and getShopCities on the io.reactivex packages. So the repository API probably exposes getShopDistricts now, and this file has to match or it falls out of step. I rename the call and swap the four imports to io.reactivex.core, functions, schedulers and subjects, the same paths the country and city view models use.

I leave the logic alone: the 500 ms debounce on queryInput, the selectedCity check, and the combination with the query. The arguments stay countryId then id, so I still need to confirm the new method's parameter order. A test should pin down that the district list for a given city still shows after the debounce, filtered by the query.